The zero-argument callbacks in the app's UI code are typed with two different in-house interfaces: `functions.NoArgFunction` in the lazy list content, and `N1.a_2` elsewhere. Actions such as export, open link, onboarding, add item and the initial state factories implement `N1.a_2` through a method named `a()`. The list content then casts its refresh callback from one type to the other. I want every no-argument callback to use Kotlin's standard `Function0` with `invoke()`, so the types line up and no cross-type casts remain.

Today `LazyListContent` stores `onRefresh` and `onVpnClick` as `functions.NoArgFunction`. When it builds the status item, shown only when `networkType` is non-empty and no scan is running, it casts `onRefresh` to `N1.a_2` to pass it to `MainScreenItem`. That cast only succeeds if whatever object arrives implements both interfaces, and nothing in the types guarantees that. I am switching the fields, the constructor parameters and the cast all to `kotlin.jvm.functions.Function0`. `MainScreenItem`, `ToggleLambda`, `ActionLambda` and the `rememberedValue` casts in `MainScreenPart` and `ItemLambda` get the same switch, so everything agrees on one type.

I am not keeping the in-house interfaces with adapters. The classes already extend `kotlin.jvm.internal.Lambda`, and `Function0` is the interface that base class is meant to pair with. Wrapping each callback in an adapter would just add another layer. The implementers need more than a type rename: `ExportLogAction`, `OpenLinkAction`, `OnboardingAction`, `AddItemAction` and `InitialStateFactory` now implement `Function0<Object>`, and their `a()` becomes `invoke()`. Any call site that still calls `.a()` on these callbacks would break, so I still need to search for remaining uses of `N1.a_2`, `NoArgFunction` and `.a()` in code I have not touched. The `CheckScreens` methods `ScanActions`, `ScanButton` and `NetworkRow` must also accept `Function0`.

A test should build `LazyListContent` with a plain Kotlin lambda as `onRefresh`, with state where `networkType` is non-empty and `running` is false. It should then check that the status item is added without a `ClassCastException`, and that triggering recheck calls the lambda. Each action's `invoke()` should also keep the behaviour it had under `a()`.